In the activity diary, moving to another day empties the day event bus before the new date is selected, which probably drops subscriptions the diary still needs. Separately, whether the workout button is hidden should follow the plans setting, not the workouts setting.

Today the onDateChanged callback on mViewPager calls DayEventBus.clear() and then presenter.selectDate(dateTime) and presenter.updateToolbar(). The clear wipes the bus on every page change. Anything registered on it for the diary is probably lost, and the comment only records the ordering without saying why. I am removing the call so a date change only selects the date and refreshes the toolbar. Before doing that I still need to check where DayEventBus is cleaned up elsewhere, probably on teardown, so stale subscribers don't pile up.

In setup, presenter.view.hideWorkoutFab() runs when Virtuagym.isWorkoutsEnabled() is false. I am switching that check to Virtuagym.isPlansEnabled(), since the fab should follow the plans feature. Other callers of the old check also need a look. A test should change the date and confirm that a day-bus subscriber still gets events afterwards. It should also confirm the workout fab is hidden exactly when plans are disabled.